The ticket wrapper's lite invites are reached through several one-off paths: a special-purpose invite array, a direct lookup called from the event listener, and helper classes whose names no longer match what they do. The lite layer needs one shared way to turn a full invite into its lite form. That way every caller gets the same lite object for a given invite, and the library's naming stays consistent.

Today `TicketWrapper` implements `GTicketLitePrivate`. Its invite accessor builds `_inviteStack` as a `LiteArray<GInviteLite>` over `_ticket.getInvites()`, passing the wrapper itself. `getInviteLite` looks the invite up in `_inviteMap` and, on a miss, creates an `InviteLite` and stores it. The ticket listener reaches into `getInviteLite` by name, and the modify wizard gets a `ModifyWizardListener`. I want the array to be a generic mapping from `GInvite` to `GInviteLite`, with the ticket acting as the converter. That means `GTicketLitePrivate` should also extend a small conversion interface, and the wrapper will gain a `convert` method.

I have `convert` delegate straight to `getInviteLite` rather than building a lite invite itself. That keeps `_inviteMap` as the only source of identity, so the array, the listener's event 128 path and direct callers all share one instance per invite. The listener switches to `convert`. The lite class, the wizard listener and the array type take their new names. Other wrappers that still use the old array class probably need the same treatment, which I still need to check. A test should pin down two things. First, an element of the invite array, `convert(invite)` and `getInviteLite(invite)` should be the same object. Second, the listener should emit that same object for a sent invite.